Taking a photo from the create-post screen is broken. When a user taps the upload-media area and chooses to take a photo, the app builds a camera capture intent that points the camera at a plain file:// path for where to save the image. On current Android versions, handing a file URI to another app is refused, so the camera never opens, or the app crashes. Users need to be able to take a photo and attach it to a post. The camera should be given a content URI it is allowed to write to, and a test should guard this.

In CreatePostActivity, the camera path creates a destination file and records its path in fileLocation. It then starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(destination). A file:// URI crossing into another app's process trips the platform's file-URI exposure check on newer API levels, so the launch fails. That is the whole bug: the destination file itself is fine, only the way it is shared is wrong.

The fix is to wrap the same destination in FileProvider.getUriForFile(context, "com.evrevio", destination), so the camera gets a content:// URI. I keep fileLocation as destination.getPath(), because the result handling probably reads the file back from disk and should not change. Another option is to disable strict-mode checks for file URIs, but that only hides the problem. Inserting a row through MediaStore would also change where the photo lives. For FileProvider to resolve, the manifest must declare a provider whose authority is exactly "com.evrevio", plus an XML paths resource that covers the directory destination sits in. I still need to check that these exist and match, or add them; otherwise getUriForFile throws at runtime. Write permission for the camera app may also need to be granted on the intent or by the provider setup, which is also worth checking.

The test in CreatePostTest signs in, grants storage and camera permissions, and opens CreatePostActivity. It then taps rel_upload_media and picks the first item in each of two successive dialogs to reach the take-photo option. It captures the started intent through PhoneCamera.opened. It should assert that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme, which pins down exactly the regression.